The clear-cache dialog callback in settings, like the other dialog callbacks in the app, is written against short, unclear names for the material dialog and Glide APIs (d_2.c_2, a, b, c). It should use the libraries' real public API so the code is readable and builds against them.

Right now ClearCacheDialogCallback extends com.afollestad.materialdialogs.d_2.c_2 and overrides a and b. By what they do, a is the negative action, which only dismisses. b is the positive action: it calls Glide.c(...).b() on the application context, then starts a thread running ClearGlideCacheRunnable. The unclear names hide intent, and they probably don't match the published library, so they have to be replaced with MaterialDialog.ButtonCallback, onNegative, onPositive, Glide.get and clearMemory.

This is a pure rename, so behaviour must stay identical. The negative action still dismisses. The positive action still clears Glide's memory cache on the caller's thread and leaves the disk work to the background thread. I'm not touching the rest of onPositive, and I'm not adding a dismiss to it.

The same mapping has to be applied consistently to every other ButtonCallback subclass and to the Builder calls elsewhere, or the project won't compile. That likely includes the RxJava chain calls too.

A test should check two things. Pressing positive should call clearMemory and start the cache-clearing thread. Pressing negative should only dismiss the dialog.